The Navigator singleton keeps a strong reference to whichever Activity last called getInstance. A screen that asks it to navigate and then finishes stays reachable through the static instance after it is destroyed. That leaks the whole screen, with its views and context, until some other Activity calls getInstance. Navigation from the current Activity should work as it does now, but a closed screen should be free to be garbage-collected. A test should check this.

Today Navigator stores the Activity passed to getInstance in a plain field on the static sInstance. getInstance replaces the instance when there is none or when that field is not the same object as the caller's context, and startActivity builds an Intent from that Activity and starts it. So after FeedBackActivity navigates and is destroyed, the static still points at it. Clearing the field on destroy would make every Activity responsible for calling back into Navigator, and none of them do. Holding the Activity through a WeakReference fixes the problem inside Navigator alone. getInstance then compares against mActivity.get(), so a collected referent yields null, never equals a live context, and a fresh Navigator gets built. startActivity reads the referent once into a local and uses it for both the Intent and the call. If it ran after the referent was collected it would fail on null. That path is probably unreachable, because callers go through getInstance with a live Activity first, but the javadoc should now say the Activity is held weakly.

The test in HomeTest builds a plain FeedBackActivity, not MainActivity, because the main screen is probably held elsewhere. It navigates to CommodityListActivity through Navigator, drives the controller through destroy, and returns only a WeakReference. The controller then goes out of scope along with that helper. The test loops System.gc() with settle() up to 100 times and asserts that the reference is cleared. This pins down that Navigator no longer retains the closed screen.